When the Unity-facing shortcut calls `create` or `update` get an image path that is missing or can't be decoded, the app crashes with a NullPointerException. Callers need a clear error string back that the Unity side can check, not a crash.

Right now `create` and `update` both pass whatever `BitmapFactory.decodeFile` returns straight into `INSTANCE.createShortcut` or `updateShortcut`. When the file is missing or not a valid image, the decode returns null. The comment in `create` already notes that `createIcon` then throws a NullPointerException. Because these methods are called from Unity, that exception comes out as a crash instead of a result the caller can act on. Both methods already return a String, so the natural fix is to check the bitmap for null right after decoding and return an "ERROR: Image file could not be decoded" string before any shortcut work starts.

I'm checking here at the entry points rather than deeper in `createIcon`. This keeps the failure near its cause, and it also stops the update path before it touches an existing shortcut. The prefix of the returned message probably needs to match how the Unity side spots errors, which I still need to confirm. I also need to update the comment in `create` so it describes the new behaviour. Tests should cover a nonexistent path and a non-image file for both methods, check that the exact error string comes back, and check that no shortcut is created or modified.